The fragments that open picker lists pass bare numeric request codes, such as 52 for the not-done-reason list, to setTargetFragment and then compare against the same bare number in onActivityResult. Nothing ties the sending side to the receiving side except a comment. A typo or a clash with another screen's code would make the picked item be silently dropped. Each picker's request code should be defined once, by name, and shared wherever it is used.

Right now this fragment creates a ListViewMaintOrderActivityNotDoneReason, sets it as target with the literal 52, and later, when resultCode is -1, checks requestCode == 52 before reading maint_order_activity_not_done_reason_id. The comment "Request code 52 must match the check in onActivityResult" is the only thing keeping the two numbers in step. Other fragments do the same with 83 for suppliers, 26 for materials, 122 for resource usage, 123 for services and 135 for warehouse materials. The supplier code 83 is already repeated across at least two fragments, so the numbers act as shared identifiers with nothing that names them.

I'll put named constants on TablesFieldsNames in models.configs, which these fragments can import, and refer to RECYCLER_VIEW_MAINT_ORDER_ACTIVITY_NOT_DONE_REASON at both call sites here. Defining a private constant in each fragment would fix the local mismatch risk, but the supplier picker is reused, so a shared home makes more sense. The constants must keep the current numeric values. Otherwise any place I miss that still uses a literal would stop matching. I'll grep the remaining fragments for setTargetFragment and requestCode literals and convert them in the same pass. The now-redundant comments about matching numbers can probably be reworded later.

Behaviour should not change. A test should set the target with the constant, deliver RESULT_OK with the extra, and confirm the reason is picked up. It should also pin the constant's value so a future edit can't make it collide with another picker's code.